The maqam screens (Kurd, Hijaz, Sikah, Nahawand, Bayat, Ajam, Rast, Saba and others) still cast every `findViewById` result to `ImageView` or `RelativeLayout`. On current SDKs these casts are redundant and raise lint warnings. I want the view lookups across all these activities cleaned up so that they read plainly and build without those warnings, with no change to how any screen looks or behaves.

In Kurd's onCreate, the title image is fetched with `(ImageView)findViewById(R.id.iv_title)`. The same method then looks up layout3 through layout7 with explicit `(RelativeLayout)` casts and sets each to GONE. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is redundant. The other maqam activities follow the same pattern: Hijaz, Sikah, Nahawand, Bayat and Ajam use it for their title and row containers, Rast for its row containers, and Saba for its title and in Initialize. I could have wrapped the lookups in a helper on MSAActivity. That would add indirection for what is purely a cosmetic cleanup, so I will just drop the casts.

The inferred types are unchanged from the old casts. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour is identical. I'll keep the existing odd spacing, such as the double space after `iv =` and `layout5=findViewById`, and touch only the casts. The one precondition is that the project's compile SDK exposes the generic `findViewById`, which probably still needs a look in the build config. No new test is needed beyond confirming that each screen still hides the same rows and shows its title.